The version check in the repository layer fails to build against the data layer. The request model's fields, the response's success flag and the mapper API are different now: mapping is done with extension functions, success is a property, and the request uses new field names. The version-check path should compile and map responses through the same style as the cart, orders and news repositories, with its behaviour unchanged.

Today VersionRepositoryImpl builds CheckVersionRequest with oldVersionCode, platform and deviceId. It calls response.isSuccess() as a function and maps data through the CheckVersionMapper object. The other repositories are moving the same way. Orders uses response.toCheckEditingOrder() and it.toApiException(). Cart and news read isSuccess as a property and map with extensions such as toArticleInfos and toPromoCodeGift. So this file has to follow, or it stops compiling. The request now takes currentVersion, osVersion and deviceModel. I map them from getVersionCode(), getBuildType() and getDeviceModel() in the same order as before. It's worth a look whether the build type really belongs in osVersion, since the name suggests something else. I keep the value as it was rather than change behaviour here.

I'll import toCheckVersion and toApiException as top-level functions and map with data?.let { it.toCheckVersion() }. I keep the ApiExceptionMapper.toApiException(response) calls because that object is still imported and still used by the cart and news code, so I don't churn them now. Behaviour otherwise stays the same. versionChecked is set as soon as the call returns, before the success check. A failed status throws. A success whose data is null also throws an API exception, and a success of another response type would hit a ClassCastException. A test should cover the request field values, the success mapping, the null-data throw, and versionChecked being true even when the call fails.